The common preference controller exposes setters for locale, country and advertising ID that probably nothing in the project calls. They widen the surface that can overwrite these stored values. The dead write paths should go, keeping the getters and the rest of the controller as they are.

Today NXToyCommonPreferenceController has setLocale, setCountry and setAdvertisingId, each a thin wrapper that calls putString with KEY_LOCALE, KEY_COUNTRY or KEY_ADVERTISING_ID. The matching getters read those keys with fallbacks: for locale, the default locale's language tag with '-' turned into '_'; for country, the default country; for advertising ID, null. I believe the setters are unused. This fits a wider cleanup that also drops an unused session update path and an unused login type. I still need to search the whole project, tests included, to confirm that nothing calls them.

I only delete the three setters. The getters, KEY_* constants, setAppId and getInitialCountry all stay. If nothing writes a key anymore, its getter always returns the fallback on fresh installs. Values saved earlier on existing installs are still read back, which matches current read behaviour. There is no new behaviour to pin in a test. A successful compile of main and test sources, with the existing tests still passing, shows that no caller remains.